The position take-profit/stop-loss form still reaches its host dialog's market manager by an older accessor name, and formats amounts through a static helper that takes the strings manager as an argument. The sibling position dialogs (copy reversal, copy-trade close) now call the market manager and the amount formatting in a different, shared way. The form should follow that same convention so it builds with the updated dialog and managers. The displayed title, position size, seek-bar amounts and reference prices must stay exactly as they are today.

Today `PositionTpslForm` looks up its instrument via `dialog.marketManager.findInstrument(position.instrument_name)` in `setup`. `priceTypeLabel` reads market data through the same accessor. The position size and every seek-bar amount are formatted with `StringsManager.showWithAccuracy(dialog.stringsManager, instrument?.volumeAccuracy, …)`. The other position dialogs are moving to one convention: the market manager is reached as `mMarketManager`, and `showWithAccuracy` is called on the strings manager instance with just the accuracy and the value. This form still uses the old names, so it is out of step with its host dialog and has to be brought in line.

I will only change how the form reaches these helpers, not what it does with them. That means using `dialog.mMarketManager` in both places and calling `dialog.stringsManager.showWithAccuracy(accuracy, value)` in `setup` and in the `onSeeking` listener. I could keep a static wrapper around for this one caller, but then there would be two ways to do the same formatting, which is what the sibling dialogs are getting rid of. The companion renames in those files, such as `getOnlineString` and `getColorLong`/`getColorShort`, don't touch this form, but other callers of the old names elsewhere probably still need a look.

The main edge case is a null instrument. In that case a null `volumeAccuracy` goes to the formatter, and I need to confirm that the instance method treats null the same way the static one did. `priceTypeLabel` keeps its fallback: it returns `last_price` only for `StplPriceType_LastPrice` when market data exists, and otherwise uses the mark price from the data or the position. A test should pin down three things: the formatted size and seek-bar amounts for a given accuracy, the same output when the instrument is null, and that fallback behaviour.